Generating an invoice PDF can quietly return a broken document. When something fails while building the header, body or footer, the error is only printed and the caller still gets a PDF with that section missing. Such failures should stop generation, so that an incomplete invoice is never handed back as if it were valid.

Right now the document-building method calls fondo, encabezado, cuerpo and then the footer routine, in that order. The header, body and footer each wrap their work in a try/catch that only calls printStackTrace. So if, say, adding a table to the body throws, the method still returns normally. The outer code keeps going and produces a document with that part silently missing. The comment above the calls even describes this as intended, and that is the behaviour I want gone. I want the failure to surface. Rethrowing as a RuntimeException that wraps the original keeps each method's signature unchanged and keeps the cause. The enclosing method probably has a catch that then stops a partial document from being returned, but I still need to check what that catch does with it.

The background is different. A missing background image is cosmetic, so I leave fondo swallowing its own errors and update the comment to say exactly that. I could instead delete the inner try/catch blocks, but they catch checked exceptions like DocumentException, so wrapping is the smaller change. A test should force an error in the body and confirm that no document comes back, while a failing background still produces one.